The promo interstitial show action, and the other small callback classes beside it, still refer to the Kotlin runtime through short, unclear package and member names such as z.Unit, z.v.c.BooleanRef and the field a. They should use the standard Kotlin runtime types and members instead, so the code reads clearly and links against the real library without changing how any callback behaves.

Right now PromoInterstitialShowAction extends z.v.c.Lambda, implements z.v.b.Function0, tests shownFlag.a, creates a z.v.c.BooleanRef whose .a it sets to false before handing it to the click and close actions, and returns z.Unit.a. Each of these maps onto a standard Kotlin runtime type. Lambda becomes kotlin.jvm.internal.Lambda, Function0 becomes kotlin.jvm.functions.Function0, and BooleanRef becomes kotlin.jvm.internal.Ref.BooleanRef, whose field is element. The return value becomes Unit.INSTANCE. What the callbacks do has to stay exactly as it is: invoke still does nothing once shownFlag is set, still removes the timeout runnable before starting the show, and still shares one flag instance between the click and close actions.

I leave z.v.c.Intrinsics alone in this file for now. Swapping it would mean checking every call site against kotlin.jvm.internal.Intrinsics, and that is a separate step. The same renaming is needed in the sibling callbacks: PromoDismissAction, PromoFailureCallback, PageReadyCallback, the billing init callbacks, SendInquiryEmail and SessionNumberForwarder. Some of these use the even shorter forms z.n, z.v.c.m, z.v.b.l and z.v.b.a_2, and those map to Unit, Lambda, Function1 and Function0. Every file that reads a shared BooleanRef has to switch to element at the same time, or it will not compile. A test should check that invoke returns Unit.INSTANCE, and that nothing is shown or reported once shownFlag.element is true.